The method that checks a subscription login against the server, getServerInfoForSubscriptionLogin, is hard to read because its local variables have meaningless names. The request URL is built in a variable called "temp", and the server's reply is split into an array called "tmpStrArray". Someone reading the method has to trace each use to work out what these hold. I'd like these locals to have names that say what they contain, so the method reads clearly. Its behaviour must not change: the same request, the same log output, and the same handling of the reply.

Right now the method fills a StringBuilder named temp with the subscription login check URL and its query parameters: language, udid, publication, platform, client version, login and password. It logs that URL with the password value replaced by "***", then passes temp.toString() to getSubscriberStatus. If the reply is not null, it is split on "\n" into tmpStrArray. A non-empty second line becomes message. A first line longer than 4 characters that starts with "url:" gives landingPageURL, which is the rest of the line, trimmed. The method returns true only when the trimmed first line equals "yes". Nothing here is broken. The problem is that "temp" and "tmpStrArray" say nothing about their contents, and the reply-parsing block in particular makes the reader keep the array's meaning in their head.

I'm going to rename temp to serverURL and tmpStrArray to resultLines. serverURL says the builder holds the request address. resultLines says the array is the reply broken into lines, which matches how its elements are read by index. This is purely a rename of locals, so it cannot reach beyond the method.

The code also invites other cleanups: the redundant toString() calls on strings that are already strings, the repeated serverURL.append chain that could become a helper, and the substring(0, 4) comparison that startsWith could express. I'm leaving all of these alone so the change stays a behaviour-neutral rename that is easy to review. They can be a separate step if wanted. Other methods in the class may use the same "temp" pattern. That still needs a look, but it is outside this task.

The edge cases all stay exactly as they are. A null reply still takes the earlier branch. A one-line reply leaves message null. An empty reply still splits into a single empty element, so index 0 is valid and the method returns false. The log line must still replace the same "&subscrpassword=" plus password segment, now on serverURL. A test should pin down that, for fixed inputs, the request string passed to getSubscriberStatus is identical to before. It should also cover the parsing outcomes: "yes" returns true; "url:…" sets a trimmed landingPageURL and returns false; a second line sets message; a null or failing call is handled as before.